The preferences test only checks that the visual search ends up with the new instrument (four strings after switching to the bass, left-handed after ticking LeftySupport). It never checks when or on which thread the search view changes. The background part of the search's rebuild should leave the view alone, and the new instrument should appear only once the main thread runs. Today a rebuild that touched the view from the background would still pass. The test should catch that, and it should do so reliably, not depend on how the background work happens to be timed.

Right now `rebuilt(view)` queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it. Because that executor runs tasks one at a time in order, this means every ResetAndInitTask queued by the preference change has finished its background step. The helper then idles the main looper and returns `view.getInstrument()`. The preference change itself (`instrument.setValue("bass4")` or `setChecked(true)`) happens in the test body before the helper is called. So the background work may already be running, or even finished, before I can look at the view. Reading the instrument at that point tells me nothing about what the background step did.

To observe "before" reliably, I have to stop the queued tasks from starting. I'll queue a task on the serial executor first that blocks on a Semaphore. Then I make the change, read `view.getInstrument()`, and release the semaphore. That means the helper must own the change, so it takes a Runnable. The call sites pass the lambda and assert on what comes back. After the latch fires, all background steps are done but the main looper hasn't been idled yet. At that moment `assertSame(before, view.getInstrument())` states exactly the property I want: no swap happened off the main thread. Then idling the looper and returning the instrument keeps the existing assertions about four strings and left-handedness. Reading from a separate thread, or adding a hook to the task class, would be more invasive. Holding the executor only relies on its serial ordering.

One edge case: the blocking task has to be queued before the change, or the rebuild tasks could slip ahead of it. I'll use acquireUninterruptibly so the held task can't drop out early. The latch wait keeps its 5-second timeout, so a stuck executor fails the test instead of hanging it.

The scale view assertions stay as they are and follow the call, since the scale view is expected to pick up the change directly. I'll need imports for assertSame and Semaphore. It's probably worth checking that no other test calls the one-argument helper.